The chat history screen for an order looks that order up differently from the doctor chat screen. It pulls the patient's whole order list with an extra filter set, while the chat screen asks for the patient's orders with that particular doctor. The two can disagree, and when the history screen misses the order it shows no messages and no way to evaluate. Callers should pass the doctor along with the order id. Both screens should find the order the same way, through one shared lookup. The history list should also use the same plain one-line rows as the other simple lists.

Right now the history screen's background task calls a private findOrder(). That method reads the registered user and the auth token and gives up if either is missing. It then calls SelbeTorOrder.query with the user's id card number, a null doctor, and a false in one of the later filter positions, and walks the OrderList looking for a matching id. The chat-with-doctor screen has its own inline copy of the lookup for ending a consultation. That copy queries by registered user id and doctor id with every other filter null. So the same order goes through two code paths with different filters. The history screen's extra false filter is the likely reason it can miss the order it was opened for.

I'll make findOrder a public static taking the user's id card, a doctorId and an orderId. It checks only the token, queries by user and doctor with all other filters null, and returns the matching order or null. The user-null check moves into doInBackground, which now reads the new "doctorId" intent extra, so the class comment should list that extra. The chat screen can then drop its inline query and its AuthToken and SelbeTorOrder imports and call this method. I prefer that to keeping two near-identical copies in sync. One thing to keep in mind is that the inline copy fell back to the order it was given when the lookup failed. Whoever calls the shared method probably still has to handle a null return in the same way, and that needs a look when I wire it in.

Edge cases follow. A missing token or missing user gives null, which the task already treats as "no history". A caller that forgets the "doctorId" extra passes null as the doctor. The query then probably narrows by user only, so every caller that starts this screen needs checking to make sure it supplies the extra. The orderId comparison stays Long.valueOf(orderId).equals(o.getId()), so a null id on the server side just doesn't match.

The list adapter switches to android.R.layout.simple_list_item_1, the same as the other list screens, so the custom chat row is no longer needed here. OrderList is no longer imported because the loop iterates the query result directly. A test should open the history screen with an orderId and doctorId for an order the stub server holds. It should then check that the messages load and that the evaluate button shows only when the order is unevaluated. Ending a consultation from the chat screen should still resolve the order.